Several shared fields in the app's global state are named for something other than what they hold. The value used as the network request timeout is called a maximum file size. The value used as the screen width for dialogs and image sizing is called a retry count. Similar mismatches exist for the screen height and the unread friends-circle message count. Anyone reading the adapter or activity code is misled about what a timeout or a dialog width depends on. I want these values named for what they mean everywhere they are used, with no change in behaviour.

In this adapter every network call ends the same way. It reads `AppState.maxFileSize` into `socketTimeout` and builds a `DefaultRetryPolicy(socketTimeout, 0, 1.0f)`, so the value is a socket timeout in milliseconds with zero retries. The two dialog builders set `layoutParams.width = AppState.retryCount` with the height on `WRAP_CONTENT`, so that field is really a width in pixels. Neither name says what the value is. Someone tuning retries might edit `retryCount` and resize every dialog by accident. The comment above the first request even spells out that the timeout comes from `maxFileSize`, which reads like a bug when it is only a bad name.

The cause is the naming in `AppState`, not the logic at the call sites. That is why I'm renaming the fields rather than touching how requests or dialogs are built. `maxFileSize` becomes `requestTimeoutMs`, and `retryCount` becomes `screenWidth`. The same pass covers the other misnamed fields the other screens use: `maxRetry` becomes `screenHeight`, used for the load-more threshold in `FragmentThree`, and `pageSize` becomes `unreadCircleCount`, used for the new-message badge. The retry policy keeps its zero retries and backoff of 1.0f, and the dialog height stays `WRAP_CONTENT`. Only the source of the number gets a truthful name.

I could instead add correctly named fields next to the old ones and migrate slowly. That would leave two names for one value, and a write to one could drift from reads of the other. Since every use is a plain read, a straight rename is simpler and the compiler will flag any use I miss. I also considered wrapping the retry-policy setup in a helper, given how often `new DefaultRetryPolicy(..., 0, 1.0f)` repeats here. That changes structure and is a separate concern, so I'm leaving it for now.

The rename has to reach everywhere these fields appear. That means the `AppState` declarations themselves and wherever they are assigned, probably at startup from display metrics and configuration, which still needs a look. It also means every reader. This file has seven timeout sites and two dialog-width sites. `PublicAskAdapter` sizes Glide images from the width, and `PublicAskDetailActivityNew` uses both the timeout and the width. `FragmentThree` reads all four fields and has a Javadoc on `postRequest` that names the timeout field. Comments that mention the old names need updating along with the code, or they will go on misleading readers. That includes the sizing example in `PublicAskAdapter` and the 16:9 header comment in `FragmentThree`.

There is one edge case to watch. If anything reads or writes these fields by string name, such as saved preferences, reflection or a serialized state object, the compiler won't catch it and stored values could stop loading. I'll search for the old names as strings before finishing. I also need to confirm that nothing else legitimately uses `pageSize` or `retryCount` with their literal meaning. If something does, the rename would hide a real second use, and that use would need its own field.

For tests, the thing to pin down is that behaviour is unchanged. A request built by this adapter should carry a timeout equal to `AppState.requestTimeoutMs`, with zero retries. The delete dialogs should get a window width equal to `AppState.screenWidth`. The badge in `FragmentThree` should show "99+ 条新消息 >" only when `unreadCircleCount` exceeds 99, and the count itself when it is between 1 and 99. Beyond that, a clean build is the main check that no stale reference remains.